Network checks are spread across several helpers (ConnectivityUtils.isNetworkAvailable, isConnected, isAvailable, isNetworkConnected). That makes offline behaviour inconsistent between screens. The ad loader also uses storage-path names that no longer match StorageManager's accessors. The ad code should use the single shared network check and the current storage path names.

In the ad-loading path of AdManager, the code first checks connectivity through ConnectivityUtils.isNetworkAvailable. If that fails, it posts a failed result with MediaType2.PIC_JPG and returns. Other screens are being moved to DeviceUtils.isNetworkAvailable, so this call moves there too and keeps the same check-then-post-failure-and-return flow. The comment saying server errors are handled in callbacks still holds. The switch on type pulls a file prefix and a cache key for BOOT and INTERSTITAL from StorageManager through getBootAdFilePrefix/getBootAdCacheFile and the interstitial equivalents. I'm switching to getBootAdDir/getBootAdInfoPath and the interstitial equivalents.

The risk is semantic. fileNamePrefix now receives a directory, and cacheKey receives an info-file path. So how fileNamePrefix is later concatenated with a filename still needs a look, because a missing separator would write to the wrong place. I also need to confirm that the new DeviceUtils check behaves like the old one when the device is offline. A test should pin both: offline yields a false result with PIC_JPG, and each ad type resolves to the expected directory and info path.